When a user logs out from the settings screen, the app does not fetch a guest token again, so they end up with no usable session until restart. Only a forced logout after the server rejects the session does this today. Every logout should leave the app signed in as a guest. The home screen's existing immersive scroll behaviour should also be hooked up to the home fragment.

In the 402 branch of the main activity's event handling, the app clears the "userInfo" preferences and resets `UserSession`. It publishes an empty `Bean<UserInfo>`, calls `pollToken()` directly, then posts event 107. Logging out from the settings screen probably clears the session and posts 107 the same way, but it never reaches the 402 branch, so `pollToken()` never runs. Rather than copying the call into the settings code, I make 107 itself the trigger. I add a `107 -> pollToken()` branch to the same handler and drop the direct call from 402. The 402 path posts 107 anyway, so a forced logout still polls exactly once instead of twice, and the comment above 402 needs to stop claiming it restarts polling. I still need to check that nothing else posts 107 for a reason other than logout, since that would now start an unwanted token poll. I also need to check which thread the handler runs on, because `pollToken()` may expect the main thread.

Separately, where `homeFragment` gets its `onShow` callback, I set `home.scrollListener` to a `ScrollImmersiveListener` built from the fragment and the activity. That way the immersive scroll handling is active on the home screen. A test should confirm that a settings logout leads to one guest token request, and that a 402 leads to exactly one request, not two.